The file-upload editor's clear action still reads the holder's EAV through the old `attribute` field. The form holders now share one `eav` field and survey accessors. Clearing a file and selecting an attribute should use the renamed field and behave exactly as before.

ActionClickListener reaches back into its owning holder. In mode 0 it empties fileInput unconditionally. Then, if the survey has a field value post, it nulls that post's uri and bitmap. Otherwise it takes the holder's EAV and passes it to viewModel.onEavSelected. Both paths read owner.attribute. FileUploadHolder is moving to an eav field, as PostalCodeHolder and ListHolder move off this.item. The holder will stop exposing attribute, so this listener must follow. Otherwise it won't compile against the renamed holder.

I keep the logic identical and only swap owner.attribute for owner.eav. The survey API used here, getSurvey().getFieldValuePost() with setUri and setBitmap, is the same one FileUploadHolder now uses, so no accessor changes are needed. The null guard stays: with no value post, only the text is cleared.

I still need to check whether other classes read the holder's attribute field. A test should pin down two things. Clear empties the text and nulls uri and bitmap when a post exists, and does not throw when none exists. The other mode hands the holder's eav to onEavSelected.